The spawn-check helper used by the falling piece has a name that says the opposite of what it returns: it gives true when the piece can move into the next row, not when spawning is blocked. Readers of the fall logic misread the conditions. The name should match the meaning, and nothing about gameplay should change.

Today `Piece.fall()` asks `GameScreen2.instance.checkSpawnBlocked(row+1, col, this)` while `row < 0`, and a true result lets the piece keep dropping. The method returns true when `spawnRow` is -2 or less, or when no shape cell that is already on the grid overlaps a filled cell. On overlap it clears the cell actions, shows game over and returns false. So "blocked" is backwards. The same call appears twice in `fall()`: in the outer check and in the re-check after `row++`.

I could invert the return value so it fits the old name. That would mean flipping both conditions in `fall()` and the test assertions, which risks a logic slip for no gain. Renaming the method to a positive "can spawn" form keeps the boolean and every caller's logic as they are. Only the two call sites here and the two assertions in `GameScreen2Test` need updating. While I am in `GameScreen2` I will give the loop label a meaningful name, drop the unused `spawnH` local, rename `nextType` to reflect that it holds a shape id, and drop a redundant cast. The test should still show that row 18 returns true and row 19 returns false, with `gameOverGroup` set afterwards. That confirms the rename did not change behaviour, including the game-over side effect.